The helper that validates numeric input in the POS adapters and the stock details screen is named `isZeroOrNegative`. It actually returns true only for values above zero, so every call site reads as the opposite of what it does. It is also easy to misuse. Several adapters also declare an unused field named `Context` of type Object, which shadows the real `Context` class name. Rename the helper and drop the stray field so the code says what it means.

In this adapter the check behind saving an edited row calls `isZeroOrNegative` on the rate and the quantity. The comments say the method returns true when the value parses and is greater than zero, and the save branch relies on exactly that: it requires the values to be positive. So the behaviour is right and the name is backwards. I'll rename it to `isPositive` rather than invert its logic, because every caller already depends on the current truth table. Flipping the logic would mean touching every condition and risking a sign mistake. The same method is copied in the stock details fragment and in the third adapter. I'll rename it there as well, including the `!isPositive` in the fragment's "Enter A Valid Product" check. Behaviour for "0", negatives, "" and unparseable text must stay false.

The `private Object Context` field is never used here. Removing it also lets `RecyclerViewAdapter`'s `android.content.Context` qualifications go back to plain `Context`, which is probably why they were qualified. A test should pin down that `isPositive` returns true for "2.5" and false for "0", "-1", "" and "abc".